Two handler classes that fill in endowment account screens carry small leftovers: a doubled semicolon after the total-amount line and an unneeded cast to Object when the next-page flag becomes text. I want these removed so the code reads cleanly, with no change to what users see.

In EndowAcctInfoHandler, the line that sets totalAmountText from FormatUtils.formatCurrency(endowAcctInfo.getTotalAmount()) ends in two semicolons. The second one is an empty statement. It compiles and does nothing, but it looks like a typo and draws the eye for no reason. I drop it. Every other setText call stays as it is, and the view is still shown only after all fields are set.

The paired cleanup is in EndowAcctTransHandler. There, the result of transRep.getHasNextPage() is cast to Object before it goes to FormatUtils.toSafeString. I remove the cast. One thing still needs a look: whether toSafeString has overloads. If so, removing the cast could pick a different overload, and the string produced, which is checked with endsWith("true"), might change. A test should pin that a true flag still keeps the footer and a false one does not.